The J06 "create an account" job test clicks into the create-account flow but then calls the view model directly: it sends the e-mail, validates the link, saves CPF, name and password, and creates the account without touching a single screen. Real bugs on those screens, such as a broken field, a missing button, an error dialog that won't close, or a terms screen where "Criar conta" can't be reached, would go unnoticed. The test should walk the flow the way a person does, from the introduction through the terms, and still check that the right account is created.

Right now `J06 create an account` opens the login, taps the contract button, follows into `CriarContaV2Main` and grabs `CriarContaV2ViewModel`. From there it skips the UI. It calls `sendEmail`, waits on `stateSendEmail`, calls `validateLink` with a wrong code and then the right one, and calls `saveToken`, `saveCPF`, `saveName`, `savePassword` and `createAccount` in turn. The backend assertions at the end are good. But the test proves only that the view model and backend agree, not that a user can get through the fragments.

I want each screen driven through its own view. Every step has the same shape: wait for a given fragment, type into its fields in order, tap a button by its label. So I'll add a small reified helper, `step<F>(flow, button, vararg typed)`. It uses `JobSupport.awaitFragment<F>` to get the root view, feeds each string to `JobSupport.type` by index, then clicks. The steps then read like the script: `IntroducaoFragment` with "Vamos lá", `SeuEmailFragment` with the address, `EmailEnviadoFragment` with the code, then `SeuCpfFragment`, `SeuNomeFragment`, and `SuaNovaSenhaFragment` with the password typed twice. Waiting on the fragment type, not only on text, stops a step from typing into the screen before it. I keep the view model only to observe state. I still need the token from `stateSendEmail` to look up the real code, and `uiState` and `stateSuccess` are the reliable signals that async work has finished.

The wrong-code path changes too. After a bad code the flow probably shows a message. I have to close it with "OK" before typing the right code into the same `EmailEnviadoFragment`, or the next step would hit a dialog. I keep the check that a wrong code is not `ViewState.Success(true)`, and I still choose whichever of "000000" and "999999" is not the real code.

The terms screen is the hard part. The acceptance checkbox is Compose content, not a classic view, and I don't trust clicking it by label. So I'll walk `JobSupport.views(terms, true)` for `ViewRootForTest` roots, collect all semantics nodes, take the first one with `ToggleableState`, and run its `OnClick` action. Before that I wait until "Termos de uso do aplicativo" is showing, so the terms have loaded and the placeholder is gone. Then I go idle and save a `J06-terms` report. I also assert that the "Criar conta" node's `boundsInWindow` has positive size and lies inside the decor view's height. A button that renders off-screen under long terms text is just what this test should catch. Only then do I click it.

Going idle may not work until the fragment changes. `TermosDeUsoFragment` only hides `lnComposeShimmer` on success, so the shimmer's Compose content probably keeps its endless animation running while hidden. That would likely keep Compose from settling and make `JobSupport.idle` or the screenshot hang. In the `ViewState.Success` branch I'll call `disposeComposition()` on `composeViewShimmer`, with a short comment on why.

The outcome the test pins down stays the same: `stateSuccess` becomes `Success`, and the backend participant for "12345678909" has the name "Nova Pessoa" and the password "Nova@123". The difference is that each value must now get there through its screen's fields and buttons. I'll need the new imports for the fragments, `Fragment`, and the Compose semantics and test-root types.